Tidy up the comment bottom sheet's setup code without changing how it behaves. The factory takes a boxed, oddly named post-id parameter, which admits null and reads poorly. The sheet container is looked up and cast twice, and the peek height goes through a throwaway snake_case local. The wanted result is clearer, more idiomatic code with identical runtime behaviour.

Right now newInstance accepts a Long named ID and passes it to bundle.putLong, which takes a primitive. A null argument would therefore throw on unboxing inside the factory. Changing the parameter to a primitive long named postId fits the "POST_ID" key and makes the non-null contract part of the signature. Existing callers that pass a long still compile. Any caller passing a Long is unboxed at the call site instead, which probably needs a quick check across the project. Inside the dialog setup, sheetView already holds contentView.getParent() cast to View. Casting the same parent again for BottomSheetBehavior.from is redundant, so I pass sheetView instead. I also drop the extra parentheses around the cast.

The comment_dialog_height local is used only once and breaks Java naming style, so I inline the getDimensionPixelSize call into setPeekHeight. That keeps the same resource and the same value. The ordering after setContentView stays intact, because sheetView must still be read once the parent exists. A test should pin down that the fragment's arguments hold the given post id and count, and that the behaviour's peek height still matches the dimension.